The fallback save path in UserList loops over its users as the base JUser type and casts each one back to User before saving. The cast and the import it needs are clutter, so the loop should say directly what it handles, with no change in behaviour.

When the batched save ends its transaction and falls back, UserList calls DB.USERS.deleteOld(accId) and then walks getItems(), declaring each element as JUser and casting it to User so it can call saveToDb(). The items here are probably typed as User already, through how JUserList and UserList are declared. If so, the cast adds nothing: it only hides the real element type and keeps the JUser import alive. Similar leftover casts elsewhere, such as the (long) on userId in User.packToDb and the ImageView cast in getPattern, point to the same tidy-up.

I'll declare the loop variable as User, call saveToDb() on it directly, and drop the JUser import, which nothing else in the file seems to need. If the element type were not User, this would now fail at compile time instead of at runtime, which is the better place for it. deleteOld and the order of the fallback stay as they are. A test should force the fallback path and check that the old rows for accId are cleared and every user is saved again.